The member API's method names do not describe what the calls do. getUserInfoByPhone actually logs the user in, and setAlarm actually toggles push consent. Callers across the app, this login screen included, should read as what they do, so that the auth flows are easier to follow and maintain.

In this login screen, the credential check calls authService.getUserInfoByPhone(id, pw, screenName, platform) and treats the returned UserInfoBaseVO as the login result. When the user declines the push prompt, onNegative calls authService.setAlarm(uid, "N") and then unsubscribes from the "notice" topic. Neither name says what the endpoint is for. The rest of the client has the same problem. MemberClient wrappers such as submitMemberForm, which forwards to dropUser, and parameter names like CI and tiem hide the real fields. I'm renaming these at the client layer to login and updatePushYn, and also updateNickName and getPushList where other screens use them.

This is a pure rename. Arguments, callbacks and the follow-up handling stay the same, so behaviour shouldn't change. I'm not adding aliases, because keeping the old names around would leave the confusion in place. Every caller has to move in the same change, or the build breaks: Splash, JoinComplete, Setting, Alarm, the password input handler, and probably more. No new behaviour needs a test. A compile plus a login and a push-opt-out run should confirm that the same endpoints are still hit.